The personal center view models, starting with the add-alarm-clock screen, show their dialogs through a local popup wrapper and their messages through a toast helper whose method name is unclear. This makes the code hard to read and ties it to a layer that adds nothing. The screens should build and show their pickers, custom popups and the free-text event input through the popup library's own builder and input-confirm callback, and show validation and success messages as short toasts through the toast utility's named call. What users see on these screens should stay the same.

In `AddAlarmClockViewModel`, clicking the event row opens a wheel popup. If the user picks the last entry (`index == eventOptions.size() - 1`), a text input dialog opens and stores the typed name in `eventText`. The frequency row opens a wheel popup and, for the custom entry, a `frequencyCustomPop`. The reminder-style row also opens a wheel popup. Each of these is built with `new DialogBuilder.PopupBuilder(appContext)`, then `setView(...)` or `input(...)` with an `OnInputListener`, then `show()`. `saveAlarm()` checks time, event, frequency and reminder style for empty or "please select" values, reporting each with `ToastUtils.x(...)`. After scheduling through `AlarmScheduler.schedule`, it reports success the same way.

The trouble is naming and indirection, not logic. `DialogBuilder.PopupBuilder` is a thin layer over a builder that takes a view or input callbacks, and the meaning of `ToastUtils.x` is unclear from its name. A reader cannot tell what kind of toast it shows. I want the calls to say what they do: build a popup with the popup library's `XPopup.Builder`, use `asCustom(popup)` for custom views, and use `asInputConfirm("", "", OnInputConfirmListener)` for the custom event name, with the callback renamed from `onInput` to `onConfirm`. Messages should go through `ToastUtils.showShort`. Then the `DialogBuilder` and `OnInputListener` imports go away.

I considered keeping the wrapper and only renaming its methods. That would still leave a layer nobody needs, and the other personal center view models already call the same shape of API. Calling the library builder directly makes the screens consistent. It also means anyone who knows the library can read the code without learning a local wrapper. The flow itself does not change: the same popups, the same empty title and hint strings for the input, the same `eventText.set(eventName)` on confirm, the same order of checks, and the same early `return` after each failed check.

One thing to keep an eye on is the context. This view model passes `appContext` to the builder, while `BsParamViewModel` notes that popups attach to the current activity and uses `ActivityUtils.getTopActivity()`. I am not changing which context this screen passes. That is a separate question and still needs a look, because a popup built on an application context may fail to attach. I also need to check that `ToastUtils.x` really was a short toast. If not, switching to `showShort` would change how long messages stay up.

The same cleanup applies across the module. `BsParamViewModel` moves to `XPopup.Builder(...).asCustom(...)`, uses `ActivityUtils.getTopActivity()` and `LocalBroadcast...sendBroadcast`, and switches to `showShort` in its failure and error callbacks. `FillPersonalInfoViewModel` and `FillPersonalInfoActivity` move to `ARouter` instead of `RouteNavigator`, `androidx.lifecycle.Observer` instead of `LiveDataObserver`, plus the same popup and toast calls. Other files probably need the same treatment, and the build has to carry the popup library dependency for this module.

A test should check four things. Picking the last event option opens an input popup, and confirming text sets `eventText` to exactly that text. Picking any other event option does not open the input. `saveAlarm()` stops at the first empty or "please select" field with that field's message and does not schedule an alarm. A complete form schedules the alarm, shows the success message and sets `resultEvent` to 1.